Every confirmation dialog shown through our Utility and AlertDialog helpers takes its own one-off listener type, even though each one only reports which button the user picked. These include the clear-cart dialog, the theme, rate-app and clear-cache dialogs in all three settings screens, and the generic alert. The coupon dialog in the Egypt cart likewise has a private callback for a plain success flag. Callers end up juggling near-identical interfaces with different method names, and some lambdas must return a dummy value. Button-choice dialogs should share one listener, and the coupon dialog should use the existing boolean callback.

Today each dialog helper declares its own nested listener. Utility.ClearCart takes a MyDialogCloseListener with handleDialogClose(int). ThemeDialogue, RateAppDialogue and ClearCashDialogue are called with ThemeCallback, RateDialogCallback, ClearCacheDialogCallback or onScaleDialogButton, depending on which settings screen calls them. Two_AcSettingsView instead passes AlertDialog.RatePopUp and RatePopUp1 with onClick(int). The generic alert takes AlertButtonListener. Every one of these carries a single int that says which button was chosen, and the callers then branch on 1 or 0. The Egypt coupon dialog exposes Fr_EG_DialogCoupon.MyCoupon with submit(boolean), which duplicates the role of Fr_EG_MethodCallBack's getCallBack(boolean).

The duplication has no behavioural reason. It makes the helper signatures inconsistent, so one helper has been called with different interface types from different screens. One of the alert callbacks is apparently a function type with a return value, which is why a lambda in Two_AcSettingsView ends in a `return null` that nothing reads. I'm going to introduce a single DialogClicks interface in comman.interfaces with onChose(int), and make the dialog helpers accept it. Every call site then implements the same method. The coupon dialog will take Fr_EG_MethodCallBack rather than gaining yet another shared type, because a boolean callback for it already exists. I could keep the per-dialog interfaces and have them all extend a common base. That would leave the naming mess in place and still need the same edits at every caller, so collapsing them is simpler.

The button numbering has to survive untouched. Each caller keeps its own meaning: in the clear-cart, rate and clear-cache flows, 1 means confirm. In the generic clear alert in Fr_EG_AcSettingsView, 0 confirms and 1 cancels. The theme dialog maps positions 1 to 5 to stored codes "0" to "4". A single interface erases the distinct type names that hinted at these conventions, so the existing comments at each call site carry more weight and stay. For the coupon flow, the cart still reloads only when the dialog reports true. While in the cart fragment I'll also brace the "payment" case in the checkout switch. Its `intent` local currently sits in the switch's scope, and the default branch declares another `intent` in a nested block. Java does not allow that redeclaration, so the two need separate scopes.

Beyond the three settings screens and the cart fragment, the Utility helper signatures, the AlertDialog companion, and Fr_EG_DialogCoupon.Show_coupon_dialog all need to switch types. The old nested interfaces are removed once nothing references them. Other screens probably call these helpers too and will need the same mechanical update. I still need to search for every remaining reference before deleting the old types. The Java lambda that returned null must become a plain statement body.

A test should confirm that each dialog delivers the same integer to onChose that it used to deliver under the old method names. For clear-cart, only flag 1 should clear the cart. Clear-cache and rate-app should act only on 1. The generic alert should confirm on 0. The coupon dialog should trigger the cart reload only on a true result. The checkout switch should still add the "addressing" status extra only for the "payment" cart status.